The third-party account binding code uses parameter names that don't say what they carry. In `SdkUtils.submitUserInfo`, "gameId" really holds the bind mode, "type" holds the platform, and "isLogin" means the call came from the bind page. `BindAccountCallback`'s constructor has a similar "activity"/"activity2" pair. Rename these to match their real meaning so the bind flow is easier to read, with no change in behaviour.

`submitUserInfo` takes `gameId`, `type` and `isLogin`. It builds a `BindAccountCallback`, sends `gameId` as the "mode" request parameter and `type` as "type", then posts to `bindThirdAccountUrl`. The callback's own fields are `bindType`, `platform` and `fromBindPage`, so the values going in are exactly those concepts under misleading names. `gameId` also clashes with the game id the class returns just above. The callback variable is named `loginCallback`, but the call binds an account; it is not a login.

I'll rename the method parameters to `bindType`, `platform` and `fromBindPage`, and the local to `bindCallback`. In `BindAccountCallback` I'll rename the first parameter to `context`, since it goes to `super`, and rename `activity2` to `activity`. This is a rename only. Argument order, the request keys "mode" and "type", and the values sent all stay the same, so callers need no edits. The main risk is a positional mix-up when passing `activity` twice to the constructor, so a test should check that the request parameters and callback fields still get the same values as before.